Today the search result page only lists goods whose title contains the keyword. When the keyword names a category, such as a hot word like "T恤" or a category tag like "数码", the user sees only the few goods that happen to have it in their title, not the category's goods. A category keyword should list that category's goods. A plain title word should still find the goods whose titles contain it.

Right now SearchResultActivity filters goods by whether the title contains the keyword, and CategoryLevel2Fg's click handler passes the item's title as that keyword. So tapping the "T恤" hot word gives exactly one item, the "纯棉短袖T恤 男女同款" good. A sub-category's goods never show unless their titles repeat its name. The fix is to let the keyword also match a category and list that category's goods. Stretching the title match with looser substring rules would not reach goods whose titles lack the word, so that is not an option. Because a banner or sub-category should search what it points to rather than its label, CategoryLevel2 needs a getJump_value getter, and the fragment should start the search with item.getJump_value(). The IndexCategoryPro1FgTest expectations for cid 4 then become "更多" for the banner and "数码" for the sub-category. The class comments should be updated to match.

The tests should pin down several cases. The existing hot-word test should now expect four items for "T恤", since it is a sub-category of 女装; I will also rename it, because it is no longer about titles only. A new test should click the fourth category tag, check that "数码" was searched, and check that the result contains "蓝牙耳机 长续航" and "快充数据线 2条装". It should also check that a title-only word, "加厚", still yields exactly one item, so the title path keeps working.